The approved-jobs list in the pager sometimes shows each job twice. A page that becomes visible before it has been resumed asks for its list, and then its own onResume asks again. Both responses get added. The list should show each job once, whatever order the pager calls things in.

Today setUserVisibleHint calls onResume by hand whenever the page becomes visible and isAttached is true. The only purpose is to refresh pages that the pager keeps alive while swiping. A page that is attached but not yet resumed, or that has no view yet, still takes this path. Its real onResume then follows, so two APPROVED_JOB_LIST requests can be in flight at once. The old comment assumed onResume only fetches while the list is empty. That check doesn't help here, because both calls run before either response arrives, and onRequestComplete appends with addAll. So the jobs get doubled.

I'll fix this in two places. First, the hint path also requires isResumed(), so a page that isn't resumed waits for its own onResume. Second, onRequestComplete clears approvedJobList before adding, which makes the response replace the list. A late retry or overlapping request then can't duplicate entries. Guarding only the hint would still leave retries able to double the list, so I'm doing both. PendingJobs and DetailsFragment have the same hint logic and need the same guard. A test should confirm that two overlapping responses leave the list with one copy of each job.